Several view-binding classes used in the task dispatcher have names and fields that have nothing to do with what they hold. The album card binding is called "Alignment" and exposes the album image as "bulletToTitleSpacing". The artist binding is called "FragmentChallengeViewModel" and exposes its image as "decodeJob". The playlist binding is an anonymous "DelegateHolder3", and the album-art loader is named vaguely. Reading or changing the image-posting code means decoding these names each time. Please give these types and fields names that describe their purpose. Runtime behaviour must not change.

The dispatcher switches on a case number and casts two captured values, `first` and `second`. In the album and artist cases it reads the holder's `binding`. If that binding was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it posts a runnable onto an image view inside the binding. Those types are called `Alignment` and `FragmentChallengeViewModel`, and the image views come from fields called `bulletToTitleSpacing` and `decodeJob`. The playlist case casts `second` to `DelegateHolder3`. None of these names says what the object is. The code works, but it is hard to read and easy to misuse. Anyone looking for "the album image" has to know that it lives behind a spacing-named field.

The fix is purely a naming one. The album binding becomes `AlbumBinding`, and its image field becomes `albumImage`. The artist binding becomes `ArtistBinding`, and its image field becomes `secondaryImage`. I choose that name because the code casts it to `RotationalImageView` in one holder and to `AppCompatImageView` in the other, so it is not obviously the main artist picture. The playlist binding becomes `PlaylistBinding`. The album-art runnable posted from the album host becomes `TrackImageLoader`, which says what it does: it loads the image for a track.

I could introduce wrapper types or accessor methods and leave the old classes alone. That would keep two names for the same thing and leave the confusing declarations in place. Renaming the declarations directly is cheaper and clearer, and it keeps every cast, null check and `post` call exactly as it is.

I deliberately keep the local variable names in this file (`alignment`, `alignment2`, `fragmentChallengeViewModel`, `fragmentChallengeViewModel2`, `delegateHolder3`) so the edit here stays narrow. I can tidy them later. The `checkNotNullParameter` message strings such as "$mBinding", "$track" and "this$0" stay untouched, and so does the "binding" passed to the uninitialized-property exception. These strings are what surface in crash reports. The `RunnableTask` arguments, including the case codes 17, 20 and 22, also stay the same.

The real work happens elsewhere. The binding classes themselves need renaming, along with their fields. That also covers the holders' `binding` property types in the album host, `AlbumCardHolder`, `ArtistCardHolder` and `ArtistViewHolder`. It also covers wherever those bindings are inflated. The former album-art runnable class must be renamed, and every use of `bulletToTitleSpacing` and `decodeJob` on these types must move to the new field names. Any other code that reads these fields through the old names will fail to compile, which is useful: the compiler will find every site I miss. I should still check any reflection- or string-based lookups by name, though I expect none.

Testing is mostly about proving nothing changed. A build that compiles across the project covers the renames. Beyond that, one test per dispatch case should pin the behaviour. When the holder's binding is set, a runnable should be posted to the image view that used to be `bulletToTitleSpacing` or `decodeJob`. When it is unset, the uninitialized-property exception should still fire with the message "binding". The playlist case should still reject a null binding with the "$mBinding" message.